ErrorMessageDisplayer's coroutine body calls helpers with unclear names: a4.f_2.C0 to check the resumed result, and UiHelper.showToast$default, which is passed UiHelper.INSTANCE. This makes the code hard to read and maintain. It should use the standard Kotlin result check and the plain UiHelper toast call, like the other dialog classes.

Right now invokeSuspend in ErrorMessageDisplayer passes the resumed result to a4.f_2.C0. From where it sits, that is probably the failure check a coroutine runs on resume. After that it shows the message through UiHelper.showToast$default, handing it UiHelper.INSTANCE, the context, the message and 12. The same names turn up in RestoreFileResolver and ExternalPathResolver, which are moving to ResultKt.throwOnFailure and a direct UiHelper.showToast(context, message, 12). Making the same swap here keeps the dialog package consistent.

Behaviour should stay the same. The body still throws if the result is a failure, still shows the same message with the same 12 argument, and still returns Unit.INSTANCE. This only holds if UiHelper.showToast accepts exactly those three arguments with the same meaning, so that signature still needs a look. The import of kotlin.ResultKt has to be added. A test should check two things: a failed result is rethrown before any toast appears, and a successful run shows this.message exactly once.